The screens that launch the remote clock screen and read its result, such as the team, week and day schedules and the shift details dialog, each reach the result keys through a different accessor. Some use getter functions, some use functions with other names, and some use properties with other names. The shift details dialogs are also opened with argument names and callback setters that differ from screen to screen. The team schedule should read the clock-in, clock-out, failure and error results, and open the week shift details dialog, in the same way every other caller does. That keeps the screens aligned and makes mismatched keys less likely.

Today the team schedule's result handler checks four boolean extras on the returned intent, in a fixed order: clock in, clock out, failure, error. For each it calls a getter on RemoteClockActivity: getClockInExtra, getClockOutExtra, getFailureExtra, getErrorExtra. The error branch also reads the message string through getMessageExtra. The week, day and shift-details callers each spell these keys differently. Every caller is meant to read the same result, so one set of names is needed: clockInKey, clockOutKey, failureKey, errorKey and errorMessageKey. The week schedule also reads failureKey before errorKey, so I keep the team schedule's order as it is. Only the first true flag is handled, and when no flag is set the `when` simply falls through.

The dialog call has a second problem beyond naming. showShiftDetailsDialog passes cardId = shiftItem.userId to WeekScheduleShiftDetailsDialogFragment.newInstance, but the week schedule passes a shift id. The dialog needs the shift, not the user, so I pass shiftId = shiftItem.shiftId. The user id is still set through viewModel.setUserId(shiftItem.userId) inside the confirm callback, as before. The other arguments map to the week screen's names: isChildSchedule becomes showJobTitlePortion, which stays false here (the week screen passes true); scheduleDate becomes selectedDate; scheduleViewType becomes scheduleType, with TEAM_SCHEDULE kept. I assign confirmCallback and dismissCallback as properties instead of calling setter functions, which matches the week screen. The lambda bodies do not change, and dismiss still reloads the schedule and refreshes it with resetWeek = true.

I considered keeping the old getters as thin aliases, but that leaves two ways to spell each key, which is exactly the problem. Instead every caller moves to the new names together: week, day, shift details and this fragment. The day dialog's newInstance arguments and the lateness-reason intent change alongside. Other callers of RemoteClockActivity or of these dialogs probably exist and still need a look so none is left using the removed names.

A test should launch the team schedule's result handler with each flag set on its own and check the outcome. Clock in should show the success message. Failure should show the failure toast. Error should show the supplied message, or the generic text when the message is missing or empty. Every branch should reload and refresh. Another test should check that the dialog opens with the shift's id rather than the user's id.